When a user's policy number contains letters or separators (for example "MP-778899/A"), pressing the offer button sends no insurance request and no mail goes out. Policy numbers should be sent and mailed exactly as typed, so users with such policies can still request offers.

Today Insurance_Questions builds postData and runs numero_poliza through Integer.valueOf on the text of Insurance_Complementary.editPoliza. Policy numbers are not really integers, though. Any value with letters, slashes or a dash past the first character throws NumberFormatException, and so does any value above 2147483647. Neither catch in that method handles that exception, so it leaves the method and no request is created. Leading zeros would also be dropped. The fix is to put the trimmed-free raw string in, which is just the requireNonNull(...).toString() the other text fields use, such as matricula_2. Loosening the parse, for instance with Long, would still reject letters, so it is the wrong direction. The backend column and the mail template probably need a look to make sure they accept a string. I also need to update the comment about Integer.valueOf: km_hechos_ano and precio_seguro still use it, but their fields take digits only.

The test stores "MP-778899/A" in the "obnovia" preferences under "poliza", fills the form and confirms the dialog. It then checks three things: the activity finishes, the stored insurance_requests row holds that exact string, and the mailed body contains it.